The Pocket PC renderer tests keep their own copy of the test browser: cookie handling, GETs, form POSTs and response parsing. That copy has already drifted from the main renderer test's browser; it lacks the UTF-8 charset decoding, for example. One browser implementation should serve both tests, each against its own servlet tester.

DrRendererTest.Browser sends every request through the static `tester` of DrRendererTest. Its private send() calls tester.getResponses(). If the response mentions charset=utf-8, it re-decodes the raw text from ISO-8859-1 bytes as UTF-8. DrPpcTest has a near-duplicate Browser with get(), press(), cookie() and send(). That copy does no charset decoding and talks to DrPpcTest's own `tester`. The main browser can't simply be reused, because it is hard-wired to the wrong server.

I'll give DrRendererTest.Browser a final `server` field. A constructor takes the ServletTester, and the no-argument constructor delegates with the static `tester`, so existing `new Browser()` calls keep working. send() then uses `server`. DrPpcTest.Browser extends it, passes its own tester, and keeps only its panel-opening helper. That lets me drop the duplicated methods and the now-unused imports there.

This wins over making the static tester swappable, because that would couple the two test classes through shared mutable state. The PPC helper calls get(), so get() must remain non-private and reachable from DrPpcTest. The PPC tests should still open panels, press buttons and keep the session cookie across requests.